The customer report screen has a third tab for rejected reports, and nothing checks that it works. The test class covers the pending flow, where handling a report posts a status of 1 and removes the row. It does not cover switching to the rejected tab. That tab should request reports with status 2 and show each one with its recorded result text. It should not offer the action area used to handle pending reports. Without a test, a regression in that tab would go unnoticed.

The existing tests in CustomerReportActivityTest log in as a customer, stub IM_REPORT_CUST_GROUP_LIST and IM_REPORT_CUSTLIST through the backend, and drive CustomerReportActivity through Robolectric. The pending-report test checks that a posted IM_REPORT_DOWITHRESULT body carries "status":1, the id "r1" and the result text "已封号处理". Nothing exercises the third tab. I want a test that proves switching to it fetches the rejected list and renders it the way a finished report should look.

To switch tabs I click the title view at index 2 of the CommonTabLayout found by R.id.commonTabLayout, which mirrors what a user does. I could instead set the current tab programmatically, but that could skip a listener that triggers the fetch. The initial load probably requests another status first, so I don't check only the first IM_REPORT_CUSTLIST request. I wait until any recorded request body contains "status":2. The body is a buffer, so I read a clone; reading it directly would probably drain it for later checks. Next I take the RecyclerView rcyReport from fragments[2]. That assumes fragments is reachable from the test, which I still need to confirm. I wait for the adapter to hold the one stubbed record.

The stubbed record has status 2 and doneResult "证据不足". The test should pin two things. The deal_result TextView shows that text, and deal_lay is View.GONE, because a rejected report has nothing left to act on. I need to import View and CommonTabLayout. The stub answers every custlist request with the same single record, so the item count alone can't tell which tab made the request. The wait on the status-2 request covers that.